The folder-lookup loop in FileUtil's getIdFromPath is hard to read because its local variable names don't say what they hold. `names` holds a single bucket display name, `pathsFile` holds a single file path, `relativePathCol` points at the DATA column rather than a relative path, and `folderID2` has a stray suffix. Rename these locals so each name matches its contents. Behaviour must stay exactly the same, so future edits to the lookup aren't misled by the current names.

Right now the method queries MediaStore images sorted by BUCKET_DISPLAY_NAME. For each row it reads the bucket display name, the bucket ID and the DATA column, and prints them. It skips rows where the name, the wanted folder name, or the path is null, or where the path doesn't end in "WEBP" after upper-casing. On the first row whose bucket name equals `nameFolder`, it closes the cursor and returns the bucket ID as a string. The logic is fine, but the names mislead. `names` is plural for one value. `relativePathCol` suggests RELATIVE_PATH when the code actually reads `MediaStore.Images.Media.DATA`. `folderID2` implies there is a first one. Anyone reading this could easily believe the WEBP check runs against a relative path.

I'll rename these to `folderName`, `filePath`, `dataCol` and `folderId`, following the existing `folderNameCol` and `idCol`, and update every use. That covers the declarations, the getColumnIndex assignment, the getString/getLong reads, the debug println, the null/WEBP guard and the equals check. I'll leave `pastaId` and the Portuguese labels in the println text alone. Changing the log text would alter output, and this should be a pure rename. I also won't switch the column to RELATIVE_PATH just to fit the old name. That would change behaviour, since the suffix check needs the full file path.

The variables are all method-local, so nothing outside this method has to change. I just need to make sure no remaining use of an old name is left behind, or it won't compile. No new test is strictly needed. If there is an existing test around getIdFromPath, it should still pass: it should return the bucket ID for a matching folder that has a WEBP file, and null or fall through when the name doesn't match or the file isn't WEBP.